The avatar and name screen loses or corrupts head images. A couple who saved an avatar but never set a name has that avatar wiped the next time they save. Starting a crop and then cancelling it still switches the slot to the cropped file, which may hold nothing. If the system kills the screen while the camera is open, returning from the camera crashes. An album pick that returns no image also crashes. Each slot should keep its current avatar unless a new one really arrives, and these returns should never crash the app.

Right now onCreate copies customer.headGirl and customer.headMan into headGirlPath and headManPath only inside the blocks that run when the matching name is non-empty. A stored head with no name therefore starts as an empty path. When the user saves, that empty path probably goes back to storage and the avatar is lost, even though it was just loaded into iv_head1 or iv_head2. The name check belongs to the name alone. I'll keep it for the name fields and copy both head paths every time, using an empty string when the stored value is null.

The cancelled-crop problem comes from cropImage. It writes file.path into headGirlPath or headManPath before it launches the crop intent, so a cancel or a failed crop still leaves the slot pointing at an output file that was never written. The obvious fix would be to clear the path again on a non-OK result. But onActivityResult sees no result for every way a crop can go wrong, and the previous path would already be gone. I'd rather keep the planned file in a separate field, cropPath. The head path for the slot chosen by girlSlot takes it only in the requestCode 13 branch, and only when loadBitmap actually returns a bitmap. A cancelled crop, or one whose output can't be decoded, then leaves the previous head alone.

The crashes come from the nullable assertions. The camera result (request 10) carries no URI, so the code relies on photoUri!!, which getCamera set when the capture started. If the activity is recreated while the camera is in front, that field is null and the assertion throws. Even without the crash, girlSlot would reset to its default and the crop would land in the wrong slot. I'll save photoUri and girlSlot in onSaveInstanceState and read them back in onRestoreInstanceState, with girlSlot defaulting to true. If photoUri is still null, the branch simply returns. For the album (request 11), data!!.data becomes a safe read that returns early when there is no image.

loadBitmap opens an input stream and never closes it, so every decode leaks a content stream. I'll move the stream variable out of the try block and close it in a finally. Closing the underlying stream also releases the BufferedInputStream wrapped around it. If openInputStream throws or the uri is null, the variable stays null and the close is skipped. The method keeps catching and printing every failure, and it still returns null or whatever was decoded before the failure. The same pattern of unclosed decode streams and asserted picker data appears in the sibling screens' decode helpers and picker handlers, and they get the same treatment alongside this file. UserInfoActivity also gets the same crop-path deferral.

Some edge cases to keep in mind. The avatar view is still handed loadCircleImage(bitmap) before the null check, so that call happens whether or not decoding succeeded. Only the stored path waits for a real bitmap. The comments in cropImage, in onCreate and near the request 10 branch describe the old timing and need rewriting to match the new behaviour.

A test should cover these cases:
- A stored head with an empty name survives opening and saving the screen.
- A cancelled crop leaves the previous head path, and a successful crop replaces the correct slot's path.
- A crop whose output fails to decode changes nothing.
- Recreating the activity while the camera is open, then returning RESULT_OK for request 10, reaches the crop without crashing and targets the slot chosen beforehand.
- An album result with null data just returns.